On the home screen, the title bar fades in as the user scrolls, but the fade is wrong. Within the fade band the alpha only climbs to about a quarter of full opacity. Once the band ends it jumps straight to opaque. The fade should ramp smoothly to full opacity across the band, with no visible jump.

In the scroll listener of HomeFragment, a scrollDistance of 0 or less hides tvTittle and sets alpha to 0. A distance greater than 0 and up to dip2px(100) − dip2px(52) counts as the fade band. In that band, alpha is 255 × scrollDistance divided by dip2px(200). Past the band, alpha is 255. The divisor is far larger than the band. At density 2 the band ends at 96px while the divisor is 400px, so alpha reaches only about 61 at the band's edge and then snaps to 255 on the next pixel.

The fix is to divide by the same band width that the condition uses. The ramp then reaches 255 exactly at the band's end and meets the else branch without a jump. I'd rather reuse that expression than pick another dp constant, because a different constant could drift out of step with the condition. Since scrollDistance is at most the band width in that branch, the integer result stays within 0–255. The explaining comment needs to be updated for the new numbers. A test should check that alpha is about 127 at the band midpoint, 255 at its end, and 255 just past it.